SafeCenterActivity still reads and writes preferences through ConfigManager, even though the rest of the app is moving to the shared preferences helper. The logout path should reset the "vip_alert" flag through that helper, so every screen reads and writes the same stored values.

On logout, SafeCenterActivity clears the VIP status with UserDataUtils.setVipStatus(false). It then writes false to "vip_alert" through ConfigManager.getInstance().putBoolean2, resets BirthdayDialogManager and finishes. LetterOpenAlertFragment writes the same "vip_alert" key, and MiddleCoverActivity, SelectCompanyActivity, IdentityUtils and others are switching to PrefsHelper. So this activity is the piece still using ConfigManager. If the two classes ever point at different stores, the logout reset would stop clearing what the VIP alert dialog reads. The fix is to swap the import and the one call to PrefsHelper.getInstance().putBoolean2 with the same key and value. It needs no wrapper or shim, because every caller is being moved.

I still need to confirm that PrefsHelper offers putBoolean2 with the same meaning, and that no other ConfigManager references remain in the project. A test should log out after "vip_alert" is set to true and check that PrefsHelper then reports it false.